The GeneralMethods helper class has drifted into several names for the same job. Query keys built from a uuid and a view name come from getQueryKeys, getUuidQueryKeys, makePairKey or buildQueryKeys depending on the caller. Preference reads and status-text lookups are just as uneven. The duplicates should go, leaving one consistently named helper per purpose. Every caller, including the job diary history list, should use those helpers so the codebase stays readable and the copies stop diverging.

In the job diary history list, the live query on the diary event view gets its keys from GeneralMethods.getQueryKeys(jobUuid, DiaryViews.diaryeventViewbyjobuuid). Other places build the same kind of uuid-plus-view key through getUuidQueryKeys, makePairKey or buildQueryKeys, and those callers are being moved to makeStringPairKey. The fragment should call that as well. This fragment also reads the "userId" preference in two places through getPreference, and the rest of the code is settling on getPreferenceString for string preferences. The diary status label comes from getDiaryStatusText, which I am folding into getStatusText. I could leave the old names in place as thin wrappers, but that keeps exactly the duplication I want gone. So I am renaming at every call site and will then delete the old helpers.

Before I drop getQueryKeys and getDiaryStatusText, I need to confirm that makeStringPairKey produces the same key shape. Otherwise the live query would silently match nothing. I also need to confirm that getStatusText maps diaryStatus to the same text. The userId handling keeps the same structure: Integer.parseInt still throws on a missing or non-numeric value, and control still goes to the outer catch. Other files across the project need the same renames, and the build will flag any I miss. A test should check that, for a given job uuid, the live query returns the same diary events as before. It should also check that the status text for each diaryStatus value is unchanged.